Some names in DBUtils are misleading. The lookup that fetches a ShareInfo row by primary key calls its parameter `analysedResultId`, as if it were a different kind of record. The overtime-to-share conversion loop builds `ShareInfo` objects in a variable called `certInfo`. Readers have to stop and check what these values really are. The names should match the ShareInfo entity they handle, and behaviour should stay exactly the same.

`getShareInfoById` takes a `Long` and uses it in a greenDAO query on `ShareInfoDao.Properties.Id`. It returns the first match, or null when the list is null or empty. Calling that argument `analysedResultId` suggests it keys some analysed-result entity, but it is just the ShareInfo id. I am renaming it to `id`. The loop over `mOverTimeData` has a similar problem: it creates a `ShareInfo`, fills in the username, header, age 20, sex 0, myself true, remark, headline, date and checked false, then adds it to `mShareInfos`. The local holding it is named `certInfo`, which hides what it is. I am calling it `shareInfo`.

Both changes are local renames. A parameter name does not change the method signature that callers see, so call sites compile as they are. The query, the null/empty check, the setter calls and their order, and the returned list all stay the same. No other file needs to change because of this, though other files may get similar cleanups separately. Probably no new test is needed. If one exists or gets written, it should check that `getShareInfoById` returns the stored row for a known id and null for an unknown one, and that the overtime conversion keeps producing one ShareInfo per overtime record with the same field values.